Two account paths misbehave and nothing catches them. A password login whose reply has an empty picture list should still land the user on the main map screen. A sign-up whose reply is not JSON at all, such as plain "Service unavailable" text, should show the usual error toast and leave the user on the sign-up screen, not crash or move on.

The account tests cover code login and its 10009 reply, but nothing pins down two awkward server replies. For a password login reply whose "url" array is empty while "userInfos" carries an ID, the login handler probably reads the first URL entry for the avatar, and that may fail. For a Register/Create reply that is plain text, a JSON parse probably throws before any toast appears. I want the tests first, and then I fix whatever they expose in the activities rather than put special cases into the fixtures.

Each test writes its own reply file into a fresh folder under the temporary folder rule and builds a new Host on it, so no shared fixture changes. The login test opens MainActivity first and then LoginPwdActivity with a phone number. It types a password into "bz", clicks "mu", and asserts that the current activity is MainActivity. The sign-up test types a code into "mv" and clicks "mu". It asserts that the latest toast equals R.string.ck and that LoginSignActivity is still current.